Several activities, MarketActivity among them, look up the toolbar include twice: once as a View, and once again as an unused Toolbar local. The second lookup is dead code and carries an extra import. The cleanup should leave the back button and title behaviour unchanged.

In MarketActivity's onCreate, the toolbar include is fetched with findViewById(R.id.toolbarwith) into a View. It is fetched again into a local Toolbar named toolbar. Only the View is used afterwards: the back button imgBacck is found inside it, and the title probably is too. The Toolbar local is never read, and the androidx.appcompat.widget.Toolbar import exists only for that line. Removing both drops a redundant lookup and a dead import. The existing comment already says the include is looked up once, which matches the result.

The same pattern repeats in other activities, so I'm cleaning them all together. AudioBookListActivity is the odd one: its Toolbar lookup uses toolbarwith while the View uses toolbarwithreload. That unused lookup goes too. I'm not adding a Toolbar-typed field or casting the View instead, because nothing calls Toolbar APIs on it. A quick check should confirm the back button still finishes the activity.